The section banners in SdkBootstrap's init are numbered out of order: "1", then "5", then "4", while the job blocks run in a different sequence. This misleads anyone reading the startup flow. Fix the banners so they no longer imply a wrong execution order.

In SdkBootstrap the init routine is split into commented sections. The first is "1. INITIALIZE SERVICES", which sets appContext and creates the collection manager through ServiceLocator. Later comes "5. START JOB TO RUN COLLECTOR", which gets the CrowdDatabaseHelper instance. After that is "4. INIT JOB TO PROCESS INITIAL CONFIG SYNC", where scope.launch starts work on the IO dispatcher. So the file reads 1, 5, 4. The numbers probably drifted as blocks were moved or deleted, and they now suggest an order that doesn't match the code.

I could renumber them 1, 2, 3, but the next reordering would break the numbers again. The comment beside scope.launch already says the callbacks fire after init returns, so numbers add little beyond what the layout shows. I'll drop the numeric prefixes and keep the banner text. This touches only comments, so there is no behaviour to test. Any other numbered banners elsewhere in the file still need a look.